The Robolectric UI tests drive the app by calling performClick() on views directly. That fires a view's click listener whether or not the view is laid out, visible, enabled or reachable on screen. A test can pass even though a real user could never tap that tab, popup item or list row. Several tests also force RecyclerView layout by hand with fixed pixel sizes. I want the tests to act like a user's touch, so they only succeed when the target is actually on screen and tappable. Then the flows they cover, like the home tabs and the live chooser, prove something about real use.

Right now the home test picks tabs 2 and 3 with performClick() and checks the ViewPager's current item. It then clicks tab 1, checks that the chooser popup appears, and clicks tv_live and then tv_affirm in the popups that follow to reach AuthenticationActivity. After an approval row is inserted, it clicks tab 1 and tv_live again and reads the under-review tip. None of these calls care whether the view has a size, whether it sits inside a visible window, or whether something covers it. That makes them weaker than a real tap. The other tests show the same weakness: they call measure() and layout() on lists with fixed pixel sizes just so findViewHolderForAdapterPosition or findViewById returns something.

I plan to route every interaction through one tap helper on the shared test base. It should check that the view is shown, enabled and has real bounds, then deliver a touch down and up at the view's centre through its window. The view's normal touch handling then turns that into a click. Dispatching the events straight to the view would skip any check that the view is actually hit-testable, so I won't do that. This test only needs its calls swapped over. The popup contents (tv_live, tv_affirm) are the risky case, because they live in a separate PopupWindow. The helper has to reach views inside popup windows as well as in the activity, probably by dispatching to the view's root.

Other tests change with it. The lists should come from the activity's real layout rather than hand-forced layout, so the awaits will also wait for the wanted view holder to exist. Screens whose rows fall below the default height get a taller qualifier, h2000dp. The test should keep checking the pager index after each tab tap, that tab 1 leaves the pager alone and becomes selected, that AuthenticationActivity starts, and that the tip text appears once an approval is under review.